The bowler-rotation and node-detaching code in GameWorld carries needless clutter: a throwaway array built only to pass four fixed values, and a cast the compiler does not need. It should read plainly, with exactly the same behaviour, matching the tidy-up being done elsewhere.

When the bowler's orientation flips, the code fills a new four-element float array with 180, 0, 0 and 1 and then passes its elements one by one to preRotate on the bowler's swerve object. The array is never used again, so it only costs an allocation and hides what the call does. I will pass the four literals straight to preRotate. The int literals widen to the same float values, so the rotation, probably 180 about the z-axis, stays identical. In delinkObject, the result of linked.getSwerveObject() is cast to Group. That cast is redundant only if the method already returns something assignable to Group, which I still need to confirm. The cast on me.getParent() stays.

Animator, PowerMeterObject, Graphics2D, RunningText and SimpleGuiObject get the same kind of cast removal. Nothing here changes behaviour, so the check is that the project still compiles and the bowler still turns the same way when orientation changes.